When saving payment info for an order, the per-account balance check on capital (fund account) deductions looks at each deduction line alone. If the same account appears on several lines, for example points split into two entries that each fit the available balance but together exceed it, the save is accepted and the account is overdrawn. The check should compare the combined amount used against each account with that account's available balance and refuse it with the usual "使用金额大于可用余额" message. Lines with no amount should count as zero rather than break the totals.

In verifyCapital, the loop over capitalDTOList finds the matching bill by getFcPlatformAccountId. It then asserts that capitalDTO.getAmount() on its own does not exceed billVO.getAvailAmount(). It also adds each amount into a running total, which is compared against orderInfo.getOrderTotalMoney(). Nothing ties together several entries that point at the same account, so two lines of 6000 against a points balance smaller than 12000 each pass alone. The only later guard is the order-total check, and that one is unrelated to the account balance.

The cause is that the balance assertion is made per DTO when it should be made per account. Inside the loop, for the current capitalDTO, I will sum the amounts of every DTO in capitalDTOList that has the same fcPlatformAccountId and assert that sum against the available amount. Another route would be to group by account first with a map and check each group once, then run the per-line enrichment loop. I keep the filter-and-sum inside the existing loop instead. The list is small, the error message still comes from the same billVO.getPayWayDesc(), and the loop keeps its current shape. Repeating the check for each line of the same account gives the same answer each time, so it does no harm.

Null amounts are the edge case I have to handle. The existing code already calls capitalDTO.getAmount() in total.add and in greaterThan. In the caller, savePaymentInfo-side code maps OrderInfoCapitalDTO::getAmount and OcFrRegisterDTO::getAmount into BigDecimal::add, and that would throw on a null. I will wrap every amount in BigDecimalUtils.nullToZero: in the per-account sum, in the running total, and in the capitalMoney and registerMoney reductions. Then a blank line counts as zero and does not fail with an NPE. Whether verifyFrRegister has the same split-line issue for registers probably deserves a look, but I am leaving it as it is here.

The test for over-limit deductions should gain a case that pays twice against account 9101 with 6000 each. It should expect "积分使用金额大于可用余额", while the single 10001 case still fails and the existing not-found and over-order-total cases keep their messages. This checks that splitting a deduction across lines no longer gets past the balance check.